The reported-findings task screen has leftover noise that makes the code harder to read. Both dialog-opening paths fetch the window manager and query the default display, then discard the result. The location-listener overrides use meaningless parameter names like s, i and i1, so the GPS prompt check reads as a bare comparison on an unknown integer. The code should read clearly without any change in behaviour, matching the same tidy-up in sibling activities.

In the department dialog and the task-item-type dialog branches, the code calls getWindowManager() into a local m and then calls m.getDefaultDisplay() without storing or using the result. Neither value is used afterwards. Only the layout params from dialogWindow.getAttributes() are written back with setAttributes(p). I can drop both statements safely, since the dialog sizing never depended on them. I considered going further and removing the getAttributes/setAttributes round-trip too, because it reassigns unchanged params. I am leaving it in place, because it is harmless and keeping it keeps this a pure readability pass. The sibling activities get similar treatment, with dead getDefaultDisplay and getRawY calls removed and unclear locals renamed, though AcNewFindReported still calls getDefaultDisplay into a local d.

In the location callback, onConnectHotSpotMessage(s, i) and onLocDiagnosticMessage(i, i1, s) need descriptive names: connectWifiMac and hotSpotState for the first, and locType, diagnosticType and diagnosticMessage for the second. The important edge is that the existing check on i1 == 1 must become diagnosticType == 1 and nothing else. It is the second int parameter, and I must not swap it with the first during the rename. The super calls have to pass the arguments in the same order. To verify, I would check that both dialogs still open, cancel on an outside touch, and look the same as before. I would also check that a diagnostic callback of type 1 still shows the "打开GPS定位更准确" toast and that other types do not.